In SendMail, the local variable that holds the contact-us string is named MY_APP_NAME, yet it is used as the email subject and the chooser title, not an app name. Readers are misled about its purpose. Rename it to match its role, with no change in behaviour.

The SendMail constructor reads R.string.contactusmail into a local called MY_APP_NAME. It then passes that value as Intent.EXTRA_SUBJECT and as the title to Intent.createChooser. So the name describes something the value is not. Anyone reading the constructor would assume an app name goes into the subject line, and would then have to check the string resource to learn otherwise. I am renaming it MAIL_SUBJECT because its main job is the subject. The chooser title happens to reuse it, and a second variable just for that would add noise. MY_MAIL already says what it holds, so it stays. The surrounding try/catch, which logs and swallows any exception, stays as it is.

This is a rename of a local variable only. The same resource is read and the same values reach the intent, so runtime behaviour does not change and no other file needs to change. It belongs with the matching clarity renames elsewhere: appName becomes packageName in ShareAndLike.isAppAvailable, ifAllRight becomes handled in HtmlFiles, and imgbut12 becomes imageIn in BorjakElyoom. A test, if one is written, should check that the launched intent carries the contactusmail string as EXTRA_SUBJECT and the mymail address in EXTRA_EMAIL.